The extension manager screens pick their selection lists by bare integers: 27, 44, 46, 47, 48, 49 and 61. The same numbers are repeated in the activities that pass "FilterList", in SelectionFragment and in the view model that writes the result into the query. Nothing ties these uses together, so a typo or a renumbering breaks a list silently. The filter types should be referred to by meaningful names, with behaviour left exactly as it is.

Today ExtensionSelectionViewModel switches on titleId using literal cases. 44 sets the call permission ID and name, 27 the auto attendant, 49 the extension type, 46 and 61 the extension, 47 the incoming ID and name, and 48 the outgoing ID and name. The meaning of each number lives only in a comment. SelectionFragment repeats these numbers to decide paging and which LiveData to observe. The activities repeat them again when filling the bundle, and CallTypeFilterActivity uses more raw ids (24, 29, 62, 63). I plan to use named int constants on FilterQuery, such as CALL_PERMISSIONS, AUTO_ATTENDANT, EXTENSION_TYPE, AVAILABLE_EXTENSION, UNASSIGNED_EXTENSION, INCOMING_PHONE and OUTGOING_PHONE. FilterQuery is already the shared type in genericfilter. An enum would be harder to carry through a Bundle and through switch statements over an int.

The constants must be compile-time static finals so they stay legal case labels, and their values must equal the old literals, because the ints are passed through the "FilterList" bundle key. The case bodies stay as they are, including the null handling and the Integer.parseInt on the last key. Every caller has to switch over, including the isPaged check in SelectionFragment, and any file that lacks it needs the FilterQuery import. A test should check that each constant keeps its old numeric value, and that each titleId still sets the same query fields.